The dice-variant test, which calls every bid until one side runs out of dice, plays a whole match against the computer inside a fixed time window. At the default computer speed the match may not finish in time, so the test can fail spuriously. The match should run fast enough that the test is reliable.

Right now callsCostDiceUntilOneSideIsOut calls VariantSteps.quick(4), which does a first start and goes straight into a quick game of variant 4. The test then loops for up to 45000 ms, calling bids until a side is out of dice. The computer plays at whatever the default speed is, and a full match probably doesn't fit reliably in that window. Raising the timeout would just make the suite slower. Setting the computer speed to fast in the options fits the test's intent better.

So before starting the game I open menu item 3 from the first start, wait for "Computer speed", then press DOWN, DOWN, RIGHT and SOFT_RIGHT. I'm assuming that sequence lands on the speed control and saves it; that still needs checking against the options screen. After that I wait for "Play" and press UP three times to get the selection back to the top. VariantSteps needs quick and mode overloads that take an existing Suite, so the game starts in the same session instead of a new first start. The test should still check that calls happen until one side has no dice.